The compose classes still use the project's own helper types: the checks utilities, the functions.* interfaces and BaseLambda. They should use the standard Kotlin runtime equivalents instead. Then these classes interoperate with Kotlin function types, and we stop carrying a parallel set of helpers. Equality and null-check behaviour must stay the same.

Right now BorderStroke.equals compares width with Dimension.equal and compares brush with Checks.areEqual from the checks package. Checks.areEqual is a null-tolerant equality helper that duplicates Intrinsics.areEqual in the Kotlin runtime. Across the codebase, other classes (MutateRequest, DisposableEffectLambda, ComposableLambda) are moving their null checks to Intrinsics.checkNotNullParameter. They are also switching from ClickAction, PairAction and TripleAction to Function1, Function2 and Function3, and from BaseLambda to Lambda. In this file I only swap the import and the brush comparison. I keep the width comparison through Dimension.equal rather than ==, and I update the comment so it names Intrinsics.

I go with the runtime class instead of keeping a thin wrapper, because every caller is migrating at once. FilteredIllegalArgumentException also needs its filtered class name pointed at Intrinsics so stack traces stay trimmed. Some files, such as ComposableLambda, still import checks.Checks, so whether that package can be deleted needs a look. A test should pin down that equals treats two null brushes as equal, a null and a non-null brush as unequal, and differing widths as unequal.